Two of the SDK test classes each carry their own small callback class just to capture what an SWOutSdk call reports back. RulesTest keeps one that stores a Bundle result, and GameScreenTest keeps one that stores a failure message. Both push the value through a one-element array. The capture code is duplicated, awkward to read, and has to be written again for each new result type. The tests should instead share one reusable way to capture either the success result or the failure message of any SWOutSdk callback, and the assertions should stay the same.

Right now RulesTest defines BundleRecorder, an SWCallback<Bundle> that writes onSuccess into a Bundle[] passed in from the test. Its onFail is empty. GameScreenTest defines FailureRecorder, an SWCallback<ResponseLoginData> that ignores onSuccess and writes error.getMsg() into a String[]. The two classes do the same job in mirror image, and each test has to allocate an array and index into it. Each file also imports SWCallback and SWError only for its own recorder.

Both test classes extend AppTestBase, so that is the natural place for one generic Recorder<T> that implements SWCallback<T>. It keeps a T result from onSuccess and a String failure from error.getMsg() in onFail. I am choosing one class that records both outcomes over two specialised generic classes because a single type covers every call, and a test can later check that the other field stayed null if it wants to. I make it package-private and static so the subclasses in the same package can use it directly. The SWCallback and SWError imports move into AppTestBase, and the test files drop theirs.

In realNameAgeFollowsAuthenticationAndAdulthood I reuse one recorder for both getRealNameInfo calls. The second success overwrites result, which matches how the array was overwritten before, so the assertions on age 0 and then 20 keep their meaning. That relies on the callback arriving before each assertion, as the old code already assumed. The login failure test keeps polling with waitFor on login.failure being non-null and asserts the same "HTTP 400: uid and token are required" message. ReasonRecorder wraps a different callback interface, so it stays as it is.